Sex checks across the app compare a user's sex against bare numbers such as 1 and 2. Readers have to guess which value means man or woman, and a wrong number in one place would slip through unnoticed. These checks should state the meaning directly, with behaviour unchanged.

In the love tree adapter, the button label is picked by comparing data.getUser().getSex() against the literal 1. A match gives "和他相亲" and any other non-null value gives "和她相亲". A null sex leaves the recycled button with its old text. The number 1 says nothing about which sex it is, so the reader has to go to SexEnum to find out. The same magic numbers show up in the personal edit, profile, search-default, registration, lookme and phone-exchange screens. I'll replace each literal with SexEnum.MALE.key or SexEnum.FEMALE.key and add the import.

The branch structure stays exactly as it is. That includes the null guard, which means null still leaves the old text. It also includes the split where anything that isn't male gets "她". MALE.key is probably 1, which would keep the comparison identical, but I should check that. I should also check the key's type. getSex() is a boxed value, so with == the comparison has to unbox rather than compare references. A test should check that sex 1 gives "和他相亲", any other non-null value gives "和她相亲", and null leaves the text untouched.